The job response classes set their end phase with bare magic numbers: -2 for finished and -1 for cancel. The meaning lives only in scattered comments, which makes the state machine hard to read and easy to get wrong. Finished and cancelled should read as named states everywhere a response sets or checks its phase.

In JobCreateNewJobResponse there are two exits, and each one adds exactly one ResponseDetail for the job and then assigns mPhase = -2. The first is the early error return after logging. The second is the normal completion block, which sets COMPLETED or ABORTED beforehand. The same literal, and -1 for cancel, recur across the sibling responses that extend AbstractJobResponse, such as JobDeleteResponse, JobOptimizeResponse and JobForceCompleteResponse. JobFileInputResponse also compares mPhase against -1 to notice a cancel. Since they all share the base class, I'll use named constants there, PHASE_FINISHED for -2 and PHASE_CANCEL for -1. A per-class constant or an enum would need more churn, because mPhase is probably an int that other code reads.

In this file only the two -2 assignments change. The values must stay identical so that any code polling mPhase behaves the same. A test should check that after both the error exit and the normal exit mPhase equals -2, and that exactly one ResponseDetail was added.